In the chat history screen, scrolling back to load older messages can start several requests for the same page. The scroll listener keeps firing while a request is still in flight, so the same older messages are fetched again and may be added to the list more than once. Only one older-page load should run at a time, and a new one should be possible once the previous one has finished or failed.

The scroll listener on the RecyclerView checks that not all items are fully visible, that the adapter is a MessageListAdapter, and that `hasMore` is true. It then sets `pageIndex` from `adapter.getItem(1).getId()` and triggers `loadMessages()`. None of these checks knows whether a request is already running. Scroll callbacks arrive many times during one gesture, so while `ChatServiceImpl.queryContactMessage` is pending the same cursor probably gets requested again. The result is duplicate network calls and probably duplicate rows once each response is merged in.

I'll add a private `loading` flag to the activity. I set it to true in `loadMessages()` right after the params are built and clear it in each of `onSucceed`, `onFailed` and `onError`, so an error never leaves paging stuck. In the listener I return early when `loading` is set, before `pageIndex` is overwritten, so an in-flight request's cursor isn't touched. I'm not relying on `hasMore` or the adapter's loading indicator, because neither changes state right when a request starts. The flag goes in `loadMessages()` rather than the listener so the initial load is covered too. A test should fire repeated scroll events while a request is pending and assert that only one query is issued. It should also check that scrolling after a failure starts a new request.